The profile-image upload in ImageUploader cannot be read or maintained where it lives. After the "cyicpta" check passes, the work is handed to a class with an unclear name from an unrelated package, chosen by an endpoint key, the file path and the number 14, so nobody can see what the upload does from this file. I want the upload's behaviour stated plainly in ImageUploader: post the file to the profile-image endpoint with progress, give the server's reply back on the main thread, show the "oswwptaas" message on any failure, and always release the connection and streams.

Right now uploadprofileimage checks the "cyicpta" condition and then starts a Thread around `new f_2(this, "uploadprofileimage", str, 14)`. The name is unclear and the class sits under an androidx emoji package. The integer looks like a selector inside a shared runnable, so the upload steps are spread across a class that has nothing to do with this uploader. The search sheet has the same problem with a numbered runnable for its filter work, and I'm writing that one out inline too.

I'll write the upload as a lambda inside the Thread, not as another small named class. The work is only used here, and it needs the method's `str` and the fields `context` and `uploadStartTime`. Here is what the lambda does. It resolves the URL through ApiEndpoints with the "uploadprofileimage" key and opens it with the existing openConnection. It sets uploadStartTime just before it writes the file through writeWithProgress, using an 8192-byte buffer, then flushes. It reads the whole reply into memory and decodes it as UTF-8. Then it posts a DeferredAction with code 7 to a main-looper Handler. Any exception goes to postError with the "oswwptaas" string. closeAll runs in a finally block, and it gets null for any resource that was never opened, so closeAll has to handle nulls; I still need to check that.

I also need to confirm that DeferredAction code 7 is the branch that handles the upload reply. writeWithProgress takes the length twice, once cast to int and once as a long. I should check how it uses each, because a very large file would overflow the int. Tests should cover three things: a successful upload delivers the reply body through code 7 on the main thread, a failed connection or read shows the "oswwptaas" message, and every opened stream is closed on both paths.